The key and editor-action callbacks in the venue and search fragments take their integer argument as a bare `i`. That hides whether it holds a key code or an IME action ID and makes the comparisons hard to check. The parameters should carry names that say what they hold, and behavior should not change.

In VunueFragment, onSearchKeyPressed receives the key listener's arguments and compares the integer `i` against KeyEvent.KEYCODE_ENTER on ACTION_UP. If both match, it hides the soft keyboard, runs searchVenue with the field's text, and returns true. The name `i` gives no hint that the value is a key code. In SearchFragment's onEditorAction, a sibling method, the same `i` is an IME action ID. The two are easy to confuse when reading the two handlers side by side. Renaming the parameter to keyCode here, and to actionId in onEditorAction, makes each comparison readable on its own.

This is only a rename. The conditions, the calls made and the return values all stay the same. The lambda passed to setOnKeyListener hands over its arguments by position, so its own parameter names can stay as they are. No new test is needed. Existing behavior is that Enter on key-up triggers a search and consumes the event, and any check should still see that.